The details test in MainActivityTest cuts the JSON literal out of the loaded script using a hard-coded offset of 35 that silently matches the expected prefix. Anyone renaming the JS function or changing the wrapper must recount characters by hand. The offset should follow the expected prefix automatically.

For each of "A001" and "A481", the test calls bridge.query(code, "show_details"), takes the first loaded script, and asserts it starts with "javascript:show_details(JSON.parse(". It then runs JSONTokener on script.substring(35, script.length() - 3) and checks that the parsed object's "code", with dots stripped, equals the queried code. The 35 equals the length of that prefix today, but nothing ties the two together. If someone edits only the string in the assertion, the substring starts at the wrong character and JSONTokener fails with a confusing error, or parses the wrong thing.

I will keep the prefix in one local variable, declared next to script, and use it both for startsWith and for prefix.length() as the substring start. The test stays as tight as it is now, and the offset can no longer drift from the assertion. The trailing "- 3", which probably strips the closing parentheses and terminator, stays as it is. No production code changes, and the following "alert(1);show_details" check is untouched.